Two problems show up in the production screen and in the sibling pest, disease and weed screens. First, the zoom-out control in the popup list has no lower limit. Each press shrinks the list by 0.1 on both axes, so about ten presses from normal size make it vanish, and more presses drive the scale negative. Zoom out should stop at a small, still-visible size. Second, the typed resource arrays loaded for the grid and for each popup are never released after use. They should be released once their resource ids have been read, so the screens stop leaking them.

In ProductionActivity the zoom-out listener reads the list view's current scaleX and scaleY and subtracts 0.1 from each, with nothing bounding the result. The comment over the listeners even says zoom out has no floor. Ten presses from 1.0 bring the list to roughly zero, where it disappears. After that the scale goes negative, which probably renders the list mirrored. The fix is a floor of 0.1, taken with Math.max around each subtracted value. That keeps the two axes in step and is about the smallest edit that works. I could disable the zoom-out button at the limit instead, but the ZoomControls wiring here only uses click listeners, so clamping is the simpler fit. Zoom in stays uncapped, because I am leaving that listener's body alone. The comment needs rewording so it no longer claims there is no floor.

The arrays obtained from resources, productionCropImage in onCreate and productionPopupImage1 through productionPopupImage4 in the popup branches, are read in loops and then left open. Each one should be recycled right after its loop, once all getResourceId calls are done and before the adapter is built. Recycling before the loop would break the reads, so the order matters. The arrayList keeps plain resource ids, so nothing uses the array afterwards.

The same two fixes belong in PestActivity, DiseaseActivity and WeedActivity, which share this pattern. I should still check any other files with the same zoom code. A test would press zoom out more than ten times and assert that scaleX and scaleY never go below 0.1 or turn negative. It would also check that each popup still fills its list with the same images after the recycle calls are in place.